The bulk note insert in NotasDataSource compiles an SQLiteStatement and never releases it. Every call leaks a native statement handle, whether the inserts succeed or fail. The statement should always be released when the method finishes, including when an SQLException interrupts the loop.

Right now bulkInsertNotes declares the SQLiteStatement inside the try block and compiles it once from database.compileStatement. It reuses the statement for each Nota in one transaction, and the finally block only calls database.endTransaction(). The statement is never closed. Compiled statements hold native resources, so repeated calls pile up handles until garbage collection gets to them, and Android may warn about unclosed objects. Closing only at the end of the try would still leak whenever a row throws.

I move the declaration above the try, initialised to null, assign it where it is compiled now, and close it in the finally after endTransaction. The null check covers the case where compileStatement itself fails. Try-with-resources would also work, but it would reshape the existing try/finally around the transaction. A test should run a bulk insert where one row fails. It should check that the transaction still rolls back and that no unclosed-statement warning appears.